A downward fling in the chat screen crashes the app when no view currently has focus. Instead, the fling should always hide the soft keyboard, whether or not a view holds focus. A crash on an ordinary swipe gesture is easy to trigger and hurts users.

Right now onFling in ChatGestureListener treats any positive velocityY as a downward fling. It calls activity.getCurrentFocus().getWindowToken() and passes the result to hideSoftKeyboard. The comment there already says a focused view is required. getCurrentFocus() returns null when nothing in the window has focus, for example after the input field loses focus. The chained call then throws a NullPointerException. All hideSoftKeyboard needs is a window token, and any attached view in the same window can supply one.

The fix is to fall back to the window's decor view when there is no focused view. The decor view is always present while the activity is shown, and it belongs to the same window. I prefer this to returning early without hiding, because the fling should still act and still consume the event. It is also better than catching the exception. The return values are unchanged: true for a downward fling and false otherwise. A test should fling down with no focused view and check that nothing crashes and that hideSoftKeyboard receives the decor view's token. It should also check that the focused view's token is still used when a view has focus.